Screens that include the shared toolbar layout (game boost, app manager, do-not-disturb, notification settings, smart charger and others) expose that toolbar through a binding type, ToolbarBinding2, whose name does not match the layout it binds. The toolbar binding should be named consistently everywhere so the screens keep compiling and wiring up their toolbars correctly.

In GameBoostActivityBinding, the layoutToolbar field and the matching constructor parameter are typed as ToolbarBinding2. GameBoostActivityBindingImpl casts bindings[2] to that type before passing it up. The same type appears across many binding classes: the data-binding Impls such as JunkFileBindingImpl, PhoneBoostBindingImpl and ActivitySelectAppBindingImpl, and the view-binding ActivitySmartChargerBoostBinding, which calls ToolbarBinding2.bind on the R.id.layout_toolbar child. I am standardising on LayoutToolbarBinding, the name that fits the layout_toolbar id. That means changing the field, the constructor signature and the cast together. A partial rename would leave a mismatched cast or constructor argument that no longer compiles.

This only swaps the type. Parameter order and the bindings[] indices stay as they are. That matters because several of these constructors take many parameters of the same type, so a reordered call would still compile. The other binding classes that still refer to the old name need the same edit, and I should check that LayoutToolbarBinding really exists as a binding for that layout. A build, plus opening each affected screen to confirm its toolbar binds, is the real test.